The send and fetch callbacks still implement the old NetworkCallback interface and refer to its ErrorType. The callback contract is being renamed to RequestCallback, so these classes need to follow it. Otherwise the callbacks no longer line up with the request layer, and the code probably stops compiling.

SendCallback currently implements NetworkCallback. Its onFailed override takes a NetworkCallback.ErrorType? parameter. Its constructor also takes a Ref.ObjectRef holding the polling Disposable, yet the file has no import for Ref. Since the interface is becoming RequestCallback, I switch the supertype and the ErrorType qualifier in onFailed. I also add the kotlin.jvm.internal.Ref import so the dispose parameter resolves explicitly. FetchCallback gets the same supertype and ErrorType change. The method bodies stay as they are: logging, the NetworkResult<Boolean> cast and the polling logic keep their behavior.

I am not adding a typealias that would keep the old name working. Leaving two names for one contract invites drift, so every implementer moves over at once. Other implementers and callers that pass these callbacks into requests still need a look, to make sure nothing still references the old name. No new behavior comes with this, so the test is simply that the project builds. Existing send and fetch flows should still reach onResponse and onFailed as before.